Several list screens, this complaint brief screen among them, call the pull-to-refresh layout through short, unclear method names such as f(), I(0) and v0(...). Nobody can tell from those calls what the layout is asked to do. I want these calls to use the layout's readable method names, with behaviour unchanged, so the refresh and load-more handling can be read and maintained.

In ComplaintBriefActivity, onNetworkResponded calls f() and I(0) on smartRefreshLayout before it checks isSuccess. According to the comment, these stop the refresh and load-more indicators even when the request fails. In the setup code, v0(...) registers the pull-up handler that calls loadMore. The pull-down handler right after it is already wired through setOnRefreshListener, so the file mixes readable and unclear names for the same object. I will replace f() with finishRefresh(), I(0) with finishLoadMore(0) and v0 with setOnLoadMoreListener, and nothing else. The order stays the same, so both indicators still stop before the success check, and the zero argument to finishLoadMore is kept.

The same unclear calls appear in the reporter action, customer protection, my-complaint, latest-feedback and XiangWen screens, so I am renaming them in all of those files together. Some of them also use p(...) and F0(...) for the header and refresh listener, which become setRefreshHeader and setOnRefreshListener. A check should confirm that a failed response still stops both indicators, that a successful one still shows success, and that pulling up still reaches loadMore.